The MessageDialog builder's action and styled-message types have cryptic names: `a` from an odd `io.reactivex.y` package, and a fully qualified `f.a.a.a`. Callers elsewhere in the app are moving to RxJava's standard `Action` and the span library's `CouponText` under its readable package. Because of that, the builder's confirm/cancel setters and the styled-message overloads no longer line up with what callers pass. The builder should accept and return those same readable types, with its documentation updated to match. Its defaults and setter behaviour should not change.

Today the Builder inside MessageDialog keeps two callbacks, confirmAction and cancelAction, typed as `a` imported from `io.reactivex.y`. It also keeps a styledMessage typed as the fully qualified `f.a.a.a`. The styled message starts as an instance built from an empty string. Three setStyledMessage overloads exist. The int overload resolves the resource through ResourceHelper.getString3 and wraps the result. The String overload wraps the string directly. The typed overload stores its argument as given, so passing null leaves the field null. The getters hand back the same types, and two Javadoc comments name `f.a.a.a` in prose.

The problem is that these names are unclear and do not match the rest of the app. Neighbouring code, such as the product spec dialog, the order detail view model and the app updater, now imports `io.reactivex.functions.Action` and `text.span.builder.CouponText`. A caller that builds a MessageDialog and passes one of those objects would not match the builder's current signatures. So the builder has to speak the same types for everything to compile together.

I could leave the builder alone and convert at each call site, or add adapter overloads beside the old ones. Both would spread the cryptic types further and keep two vocabularies alive. Instead I replace the types in place: `a` becomes `Action` through a normal import, and `f.a.a.a` becomes `text.span.builder.CouponText`. For the span type I keep the fully qualified form the file already uses, which keeps the edit narrow and mirrors the existing style. Importing it would work equally well. I do not touch the field names, the setter names or the order of assignments, so the builder's fluent shape stays exactly as it is.

Behaviour has to stay identical, which means a few details must keep holding:
- The styled message still defaults to an empty-string instance, not null.
- Null reaches the field only through the typed overload, and the Javadoc on the field keeps saying exactly that, with the new type name.
- The int overload still resolves the resource id immediately.
- The other defaults the file sets are untouched: message and title font sizes from dimension resources, and the message colour.
- The comment noting that setGravity and setThemeColor store values as given stays accurate.

Other code needs a look. ConfirmDialogViewModel, or whatever reads getConfirmAction and getCancelAction, must invoke the callbacks through `Action`'s own method and handle its checked exception. I cannot assume the old `a` had the same method name or signature. The same goes for whatever consumes getStyledMessage: it must call the span builder through the new type's methods. Every caller of setConfirmAction, setCancelAction and the typed setStyledMessage probably passes lambdas or CouponText instances already migrated elsewhere. Any that still pass the old types have to move in the same change, or the build breaks.

A test should pin down the builder contract across the rename. A fresh Builder returns a non-null, empty styled message. The String and int setStyledMessage overloads produce new instances. The typed overload returns the exact object passed, including null. getConfirmAction and getCancelAction return the very `Action` instances that were set. A further check that the dialog runs the confirm action when confirmed would catch any mismatch in how the callback is invoked.